When a merchant parameter bundle has a non-numeric or missing pay-valid-duration value, reading it back from the bundle throws a NumberFormatException that nothing catches, even in production. Restoring the params should succeed instead, with the bad timeout reported the same way other invalid fields are.

Right now readFromBundle calls Long.parseLong on the string stored under KEY_PAY_VALID_DURATION and passes the result to setTimeoutInSeconds. A value like "soon", or a null string, makes parseLong throw, and the exception escapes. The existing comment already admits that nothing catches it. Other invalid fields, such as an amount of "abc", still produce a param object and surface a toast during build.

I could wrap parseLong in a try/catch, but then I would have to decide on a fallback and repeat the error message here. Instead I keep the raw string as given by putting it straight into the builder's paraMap. Build's existing check then reports the problem, according to the comment I'm writing. I still need to confirm that build validates that key as a positive integer string.

The test should write a complete param to a bundle and overwrite the duration with "soon". It should then assert that readFromBundle still returns merchant "m1" and that the latest toast reads "The value of timeoutInSeconds must be an integer greater than 0."